The step-definition converters still cast the values they read from the conversion's sub-process and decision-table maps, even though those maps should already hand back the right representation type. The casts add noise and let type mismatches slip through at runtime. The lookups should compile without any casts.

Right now SubProcessStepDefinitionConverter checks that the subprocess id is a key in conversion.getSubProcessMap(). It then fetches the entry and casts it to KickstartModelRepresentation before opening a subprocess scope. DecisionStepDefinitionConverter does the same with getDecisionTablesMap() and DecisionTableDefinitionRepresentation. The casts are needed because those getters probably return a raw or loosely typed map. I would rather make the conversion's accessors generic over the right representation type than keep casting at every call site. That way the compiler checks what goes into the maps, and a wrong value fails at the put instead of surfacing as a ClassCastException during conversion.

The conversion class and whatever fills these maps still need a look so their declarations match. Once the maps are typed, the casts can go from both converters, and every other reader of these maps should lose its cast too. Behaviour should not change. A test should convert a workflow containing a subprocess step and a decision step, then assert that the subprocess contents and the decisionTableReferenceKey field still come out as before.